The vocabulary result screen no longer builds against the shared base classes it extends: the debounced click callback now receives a nullable view, and the play activity's sound API has changed. The screen should compile again and keep its practice-again, next-mission and sound behaviour.

VocabularyResultActivity overrides onDebouncedClick(view: View) in its "practice again" and "next mission" listeners. DebouncedClickListener now declares the parameter as View?, so these overrides no longer match. Neither listener appears to dereference the view, so accepting View? is enough. VocabularyListActivity and WordLinkFragment need the same fix. This file also calls playSound(name) in several places. That name probably no longer exists on BasePlayActivity, which seems to offer playSystem instead.

Renaming every call site is one option. I'd rather add a small private extension on BasePlayActivity in this file that forwards playSound to playSystem. That keeps the existing calls readable and limits the change to one spot. It needs checking that playSystem takes the same sound name and behaves the same way. Related changes elsewhere, such as isAns becoming ans and AudioBaseActivity becoming BasePlayActivity, suggest a wider API shift. Other screens may need the same treatment. The main check is that the project compiles. After that, a smoke test should confirm the result sounds still play and both buttons still debounce and navigate as before.